Several job test classes each carry their own copy of the same helpers. One finds a RecyclerView row at a position, scrolls it into view and waits for it to be laid out. Another fakes a finger tap on a row, a touch down then up at its centre, for lists that react to touch rather than to clicks. The copies have already drifted apart in signatures and behaviour. The account jobs test should use one shared version of these helpers, the same one the other job tests use, so that a fix to row tapping reaches every test at once.

Right now the account jobs test has three overloads of row. They take a list id with the current activity's window, a Dialog, or a Window. All of them land in the Window version, which scrolls to the position, settles until findViewHolderForAdapterPosition returns a holder, and returns its itemView. There is also a private static tap that takes the row's parent as the RecyclerView and dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at the row's centre. The my page, people, community and event detail tests hold near-identical copies. Each differs slightly: one takes a Window, one climbs parents from an inner view, one builds the row from the holder inline.

I'm putting the row lookup on the driver as an instance method that takes a RecyclerView, because it needs settleUntil. The tap becomes a static helper on AppDriver. It climbs from any view up to the child whose parent is a RecyclerView. That covers the people test, which passes a text view inside the row, and it still works when the caller passes the itemView itself, since that loop stops at once. I'm not moving the Window and Dialog overloads over. In the favorite flow the test already holds the suggestions RecyclerView, so passing it straight in is simpler than looking it up again through the dialog's window. For the activity case, the local row(int, int) stays as a thin wrapper that finds the list on app.current() and hands it to app.row, so its other callers don't change.

After that, the SystemClock, MotionEvent and Window imports go unused here and should go. The same cleanup applies in the my page, people, community and event detail tests. Any other test files with copies of these helpers probably need a look too.

The behaviour has to stay the same: the same scroll, the same 15000 ms settle bound, the same touch coordinates and timing. The favorite-editing flow is the check. Tapping row 0 must still open DialogSearchFavorite, and tapping suggestion 1 must still bring "ジャニーズ" onto the screen. If those steps still pass, the shared helpers match the local copies they replace.